Auto-login on the splash screen sends the wrong credential pair. The stored account gets passed as both the account and the password, so a returning user is not logged in silently and ends up on the login page. The splash screen should log in with the account plus the second stored credential, and re-save that same pair after a successful login.

The splash screen's non-WeChat branch checks that `SessionStore.getAccount()` and `SessionStore.getPassword()` are both non-empty. It then calls `loginByAccount` with them, and `onLoginSuccess` hands the same pair to `LoginUtils.saveUser`. In `SessionStore`, though, `getAccount()` is just an alias that returns `getPassword()`, documented as the "login_userName" key. So both arguments are the same value: the account name goes in as the password. The emptiness check is effectively a single check, and the login can't succeed with real credentials.

I'll switch the second credential to `SessionStore.getMobilePhone()` in three places: the emptiness condition, the `loginByAccount` call, and the `saveUser` call in `onLoginSuccess`. That keeps what is read and what is written back symmetric. Renaming the `SessionStore` aliases would ripple into every other caller, so I'm leaving them alone. I still need to confirm that `saveUser` and the login page write the credential under the key `getMobilePhone` reads, since the meaning of these keys is unclear. If that key is empty, the user should fall through to `goToLogin()`. A test should check that when both stored values are present, `loginByAccount` receives two distinct values, and that success re-saves them unchanged.